The animation update listener in LineProgressBar is hard to read. Its local variables have meaningless names like floatValue, f and f2. floatValue even holds an integer animated value that is widened to float. The listener should read clearly, with names that say what each value means, so maintainers can follow the two-phase alpha/scale animation. The visible behaviour must stay exactly as it is.

The listener takes the animator's Integer value and widens it to a float. It then branches on two ranges. Above 0 up to 100, it sets alpha to value/100 and scaleX to 0.8 times that. Above 100 up to 200, it takes (value−100)/100, sets alpha to one minus that, and sets scaleX to 0.8 plus 0.2 times it. A value of exactly 0, or anything outside those ranges, touches nothing. The names floatValue, f and f2 hide all of this. I am renaming them to value and fraction. fraction can be declared separately in each branch, because the branches are separate blocks. I am deliberately not changing the comparisons, the constants or the order of the setAlpha and setScaleX calls.

This is part of a wider naming cleanup. The LoadMoreFrameLayout listeners get the same treatment: constructor parameters renamed to layout and multiplier, and intValue renamed to value. The local i there stays as it is. Since the arithmetic is identical, a test should pin down the documented examples: 50 gives alpha 0.5 and scaleX 0.4, 150 gives alpha 0.5 and scaleX 0.9, and 0 leaves the view unchanged.